BookItem has two pairs of methods for one question, whether an item is an entry inside a zip or rar archive: isZip/isRar and the aliases isZipEntry/isRarEntry. Callers mix them, and isZip misleadingly suggests the file itself is a zip archive. One clearly named pair should remain.

In BookItem, isZip() is true when both zipFile and entry are set, and isRar() when both archive and fileHeader are set. isZipEntry() and isRarEntry() only call those two. buildCachedFile in BaseLoader calls isZip()/isRar() to decide whether to extract the zip entry or the rar entry into a temp directory under StoragePaths.getCompressionTempDir(). Keeping the "Entry" names is the better choice. They say the item is a member of an archive, not a standalone .zip or .rar, and that is what the null checks test. A plain archive file on disk has no entry, so it fails both checks.

I fold the conditions into isZipEntry/isRarEntry and delete the old names. Then I update getName, getPath, isDirectory, isFile and length in BookItem, and buildCachedFile here. Other callers of isZip/isRar probably exist and need a project-wide search, since removing the methods breaks compilation wherever they remain. Behaviour must not change. A test should confirm that a plain file answers false to both, and that zip and rar entries still give the entry name from getName, the archive path plus "/" plus that name from getPath, and the entry's size from length.